The shared filtering interface in com.utils.common.utils is called Predicate2, even though there is only one such interface and no other "Predicate" it needs to be told apart from. The suffix is confusing and makes call sites in the itinerary store, the dated-item helpers and the collection utilities look like they use a second version of something. The interface should have the plain name Predicate, and every user should refer to it that way, with filtering behaviour exactly as it is today.

Today the interface Predicate2 has a single method, apply(Object), that returns true or false. CollectionUtils.filter takes one, walks the collection and keeps the elements it accepts. The itinerary store passes anonymous Predicate2 instances in findItineraryById, findItinerariesEndingAfter, filterVisible and notifyChanges, and its private filterItems helper takes a Predicate2 as its parameter. The DatedItems min/max helpers also take one as an optional filter. Nothing about the behaviour is wrong. The trouble is the name: the "2" suggests an older Predicate exists alongside it, and it doesn't.

I'll rename the interface in place to Predicate and keep apply(Object) unchanged, so every implementation stays source-compatible apart from the type name. I thought about adding Predicate as a new interface and leaving Predicate2 as a deprecated alias. That would leave two types that callers have to convert between for no gain, because the uses I know of are internal: CollectionUtils, DatedItems and the itinerary store. A straight rename keeps it to one type. In the store that means the import, the four anonymous classes and the filterItems signature. In DatedItems it is the import and each method that takes a filter. In CollectionUtils it is the filter signature. I still need to search the whole project for any other reference to Predicate2, and for any class that already imports a different Predicate (java.util.function or a library one), since those would clash or become ambiguous after the rename.

The logic doesn't change, so the main check is that everything compiles with no trace of the old name left. A test worth adding would pin down that CollectionUtils.filter keeps accepted elements in iteration order, and that the DatedItems finders still treat a null filter as accepting every item.